When a LiveStreamLandingModel is passed through a Parcel, for example in an Intent extra or saved instance state, its cards and its media list are dropped. On the receiving side they come back empty or missing. Both should survive parcelling intact so screens show the same content.

The parcel constructor and writeToParcel already handle a series of string fields, ending with negativeButtonText, helpVideo and buyButtonText. Nothing writes `cards` or `mediaList`. So after unparcelling, `cards` stays at whatever its field initializer gives it, and `mediaList` stays at its default. The fix is to write both lists after buyButtonText and read them back in the same order at the end of the constructor. Order matters, because Parcel is positional.

For `cards` I use readList into the existing list, passing Card's class loader. That probably assumes `cards` is initialized to a non-null mutable list, which I still need to confirm. For `mediaList` I use readArrayList with InsightVideos' class loader and cast the result to ArrayList<InsightVideos>?, so a null list round-trips as null. The cast needs an unchecked suppression. Both Card and InsightVideos must themselves be Parcelable or otherwise writable by writeList, and that still needs a look. A round-trip test should parcel a model with several cards and media entries, plus one with a null mediaList, unmarshal it, and check that the lists are equal.